The native ad view tests are more fragmented and brittle than they need to be. Checking icon and cover sizes requires the shown drawable to be a BitmapDrawable, so the tests fail if a view renders its image through any other drawable type. The ad builder takes a video argument that most callers pass as null, and the icon view and cover view cases are split across several small tests that each repeat the same setup. I want a leaner suite that still covers the same behaviour and checks what the user actually sees, not how the image is implemented.

Right now the ad helper in NativeAdViewsTest takes a Uri, stores it in `s`, and writes one PNG per NativeAd.Image.Type into the cache directory. Its comment says the icon is 40 px wide and the cover 120 px. The shownWidth helper casts the ImageView's drawable to BitmapDrawable and reads the bitmap width. Around these sit three separate tests. The first sets up the icon view's max width, scale type, and the clearing behaviour for a non-mediation ad. The second checks that calling off the main thread posts the work. The third covers the media view showing the cover when there is no video.

The weak point is the BitmapDrawable cast. It ties the assertion to one drawable class, when what I care about is the size of the image on screen. `getDrawable().getIntrinsicWidth()` gives me that without assuming a type. I'll drop shownWidth and the BitmapDrawable import. I expect the intrinsic widths to still come out as 40 and 120 under Robolectric, but the density handling of decoded bitmaps means I should confirm that by running the suite, not assume it.

The video parameter on ad() is only meaningful in two places: the streaming test and the local-file test. The local-file test already overwrites `s` after building the ad. So I'll make ad() take no arguments, and the streaming test will set `ad.s` to its URI itself. That makes both video cases read the same way, and the null arguments disappear from everywhere else.

I'll merge the three small tests into one test for an ad without video. A NativeAdIconView gets max width 30 and CENTER_CROP, and then setNativeAd is called from a background thread. The child count must stay zero until the main looper idles. After that, the first child must be an ImageView showing the 40 px icon, with max width 30 and the CENTER_CROP scale type passed through. Passing a plain anonymous NativeAd, which is not a mediation ad, must then clear the view to zero children. The same ad handed to a fresh NativeAdMediaView must show the 120 px cover. Doing it in one flow reuses the same ad object and the same cached files, and the off-thread path now also gets its content checked, where before only the child count was.

In the local-file video test I'll drop the assertTrue that the copied file is non-empty. The remaining assertion compares the played file's length to the source file's length, and the source is the cover PNG written by the helper. So, as long as that PNG is non-empty, which I expect, equality already covers it. That also frees the assertTrue import. The setup of `a_2.a().b` and the `K.i` flag, the check that the file lands in the cache directory, and the autoplay streaming assertions stay as they are.

The merged test needs to pin down several things: posting to the main thread, the icon's size and the layout attributes carried onto the inner ImageView, clearing for non-mediation ads, and the cover fallback in the media view. The two video tests keep pinning the streamed URI with autoplay and the copy of a local file into the cache. The banner adapter test and the ad model class change alongside this in the same trimming spirit, and they still need a compile-and-run pass together with this file.